The notification center service crashes on devices where Bluetooth is unavailable, because it keeps going after failing to get a BluetoothManager or adapter. It also leaks wake locks when a new start intent replaces one that has not been processed yet. The service should survive missing Bluetooth and release every wake lock it is handed.

In the setup code, a null BluetoothManager is logged, but the code still calls bluetoothManager.getAdapter(), so it throws a NullPointerException. The adapter should only be fetched when the manager exists. The existing null-adapter log can stay, since it then covers both failures. Further on, the method that calls bluetoothAdapter.getRemoteDevice(deviceAddress) has no null check. That would crash too, so it needs to log "no bluetooth adapter" and return before that call. Returning early looks like the right choice over throwing, because the service already treats these failures as logged conditions. I should still check how the other callers handle remoteDevice staying unset.

For the wake lock, onStartCommand stores every non-null intent in lastIntent, and messageHandler later releases only that one. If a second intent arrives first, the first one's wake lock is never released. Before overwriting, I'll call WakefulBroadcastReceiver.completeWakefulIntent on the old intent, skipping it when it is the same object so it isn't released twice. Tests should cover a missing manager or adapter (no crash) and two quick start intents (both locks released exactly once).